The shared click dispatcher for the chat SDK no longer fits the classes it calls into. The chat dialog fragment, its builder, the list row holder, the upload row, the scroll-mode enum, the callback activity's alert data, the SDK's application handle and the analytics provider have all taken on plain property- and method-style APIs. The dispatcher still reaches them through the old companion-style getters and other names. It should drive these classes through their current APIs and keep every existing click behaviour exactly as it is now, so the chat screens' taps keep working.

ViewClickDispatcher switches on actionType and casts target to the expected view, fragment or holder for each branch. Several branches reach their target through companion-scoped getters wrapped in with blocks. These include with(CallbackActivity) { activity.getAlertData() }, with(ChatSDKDialogFragment) { it.getListener() }, holder.getMessageData() and getListener() inside with(ChatSDKViewHolderBase), and the same pattern for UploadSnippet. Other calls go through names like ChatSDKInit.instance, analyticsProvider?.initialize(), getChatWindow().scrollTo(...), and a dispatcher written as kotlinx.coroutines.u0.b, whose meaning is unclear. The classes on the other end now expose plain members. ChatSDKDialogFragment has dialogData and interaction, and its Builder has the same two properties plus an instance show(). ChatSDKViewHolderBase has itemData and clickListener with onItemClicked. UploadSnippet has ordinary getUploadItem() and getListener(). The scroll enum is now ChatWindowScrollMode.

I want each call site to point at the member that exists, with no logic change. For the scroll enum I import ChatWindowScrollMode under the alias ScrollMode. The other file that imports it does the same, so ScrollMode.BETTER_SMOOTH reads the same at the call site. Branch 7 becomes fragment.chatWindow.scrollToBottom(ScrollMode.BETTER_SMOOTH), and the view is still hidden after the scroll call, as the comment says. Branch 9 calls it.interaction?.onDialogButtonClicked(it). CallbackDismissListener already implements Interaction, cancels the callback request and dismisses the fragment. Branch 12 passes holder.itemData to holder.clickListener?.onItemClicked. Branch 14 drops the with wrappers and calls the snippet's own getters. For the coroutine I write kotlinx.coroutines.Dispatchers.IO explicitly, because the unclear u0.b reference says nothing useful to a reader. updateLocation probably does network or disk work, so IO is the context I want. ViewModelExceptionHandler stays in the context. The retry toast now takes its string from ChatSDKInit.application. Both analytics branches use getTracker().

I could keep the with-style accessors by adding shim companion extensions on the new classes. That would keep two ways of reading the same state, and it is the indirection I want gone. Calling members directly is shorter and lets the compiler check everything.

Behaviour has to hold at the edges. In the callback dialog branch, a null alertData must still leave every field null and the dialog non-blocking. I keep alertData?.isBlocking() ?: false for that, and the subtitle stays null. Its position in ChatSDKDialogViewData is image, title, subtitle, positive, neutral, isBlocking, so the positional arguments still line up. The builder now sets dialogData and interaction before show(), and show() copies both into the fragment. In branch 12, a holder with no itemData must not call its listener. In branch 14, the listener must get the item while its url is still set. The url is cleared and reset() runs only after that, and only when an item exists. With no analytics provider, or a null tracker, nothing is tracked.

Other branches still use the with(X) { it.getListener() } form, for ChatFormButton, AgentDetailsView and ZStepperV2, and the radio buttons use the same with form for getItem() and getTrackingData(). Those classes still need a look to confirm the getters resolve. The chat window's scrollToBottom and the fragment's chatWindow property need checking too, and so does the callback activity's alertData property with AlertData's isBlocking().

Tests should pin down these cases. A dialog built from a null alert is cancelable. Tapping the dialog button calls interaction with that fragment. A row with null itemData does not call its click listener. The upload listener sees a non-null url and gets the item before the row is emptied, and a null item leaves the row alone. Branch 7 scrolls with BETTER_SMOOTH and leaves the view GONE. The analytics branches do nothing when the provider is absent.